On Windows and Linux, pressing "Select Image Folder" opens a folder chooser, but cancelling it does not reliably cancel. If a folder is highlighted when the user presses Cancel, the program still takes that folder: it fills the image folder field and probably switches on the image merge option. Cancel should leave both the field and the merge checkbox exactly as they were, and only a confirmed choice should change them. The image output test should also pick its folder through the real chooser, covering both cancel and confirm, so that this cannot come back unnoticed.

On non-Mac systems the handler calls `fc.showSaveDialog(mainFrame)`, ignores its return value, and then reads `fc.getSelectedFile()`. A cancelled `JFileChooser` can still report a selected file, for example one the user highlighted. The later null check therefore does not stop a cancelled dialog from being applied. The fix in the handler is to use the selection only when the dialog returns `APPROVE_OPTION` and to treat anything else as null, so the existing early return covers cancel. I could have cleared the chooser's selection before showing it, but that still accepts whatever is highlighted on cancel, so checking the return code is the correct signal.

In the test, `imagesWithMonthsUnderneathPutsEachImageAboveItsMonth` currently passes the folder path straight to `create`, which bypasses the chooser entirely. I want the folder to arrive through the button. The dialog is modal and blocks its click handler, so I press the button from a separate thread using `EventQueue.invokeAndWait(button::doClick)`. Then I wait for `fc` to show, and on the EDT I set the selected file and either approve or cancel. Joining the thread afterwards means the handler has finished before I assert anything.

The test first unticks `imageMergeBox`, so the assertions can tell whether the handler ticked it. It then runs cancel and checks that `imageFolderField` is still empty and the box is still unticked. Next it runs confirm and checks that the field equals the folder and the box is ticked. Finally it feeds the field's text into `create`, so the rest of the test is unchanged. Selecting the file before cancelling is deliberate, because that is the case the old code got wrong. The Mac branch uses a different dialog, so this helper probably only exercises non-Mac behaviour, and that still needs a look.